When rows in "My comments" and the message centre are ticked one at a time, the select-all label is set to "取消全选"/"全选". The rest of the screen's select-all toggle uses "全部清除"/"全部选择". Per-row selection should show the same labels so the control reads consistently.

In MeCommentAdapter's checkbox handler, a checked row puts its id into idMap. The handler then sets context1.select_all to "取消全选" when idMap.size() equals mlist.size(), and to "全选" otherwise. Unchecking a row removes it from idMap and always sets "全选". The screen's own select-all control probably toggles between "全部清除" and "全部选择", so the label changes wording depending on whether the user tapped select-all or ticked every row by hand. That needs a quick check in MeCommentActivity.

I am only swapping the strings and keeping the size comparison as it is. Moving the text into a shared string resource would be tidier, but the activities would also have to use it. MeNewsAdapter has the same handler and needs the same wording. I will also update the comment. A test should check every label state: some rows checked, all rows checked (for example after loading a second page), and one row unchecked afterwards.